Opening the options menu on a quadratic function task screen crashes. `TaskActivity.onPrepareOptionsMenu` assumes the menu already has an item, but the menu is never filled, so `getItem(0)` fails on an empty menu. Opening the menu should not crash or finish the task screen.

`TaskActivity.onPrepareOptionsMenu` casts the presenter's task to `Validatable`. If the task is complete, it calls `menu.getItem(0).setEnabled(true)`. Its own comment says the menu is never populated there, so on an empty menu `getItem(0)` has nothing to return. Any time the menu is opened, the activity probably throws. The least invasive fix is to return true early when `menu.size()` is zero. The enable logic still runs when an item exists, so that path behaves as before. I also update the comment so it no longer says the method relies on an item existing. Inflating a real menu item is another option, but that changes what users see, and the intended contents are unclear.

For the test, I open the first tile of the `QuadraticFunction` product and start the `TaskActivity`. Then I call `openOptionsMenu()` and idle the main looper so the prepare callback actually runs. Finally I assert the activity is not finishing, which pins down that an empty menu no longer crashes it.